Zone message replies can arrive out of order. Today the stale-reply check compares the latest request's serial rather than the serial of the request a reply answers, so an older reply can still be applied over newer data. Stale replies should be ignored reliably.

Right now ZoneMsgService keeps one static ZoneMsgInfoHandler. In keluOnSuccess it compares ZoneMsgService.currentSn with lastHandledSn. Because currentSn is static, it always holds the serial of the most recently sent request, not the serial of the request this reply answers. A late reply to an earlier request therefore passes the check and gets parsed and broadcast, overwriting fresher data. The handler's own comment already admits this. The serial has to be captured at send time. A single shared handler can't hold a per-request value, so I'll create a new ZoneMsgInfoHandler in getZoneMsgInfo and pass in currentSn once the params are filled, just before the post. The handler then compares its own sn.

The field initializer goes away, and responseHandler is assigned on each call. The lastHandledSn doc comment needs rewording to match. The comparison stays >=, so a reply that carries the same serial as the last handled one is still accepted. The handler comment also notes that a null parse result still advances lastHandledSn. A test should send two requests, deliver the second reply and then the first, and check that only the second is broadcast.